Several local variables and parameters around card titles and theme options have names that do not match what they hold. Examples are a card numeral stored as "reverse" or "meaning", and option fields called "spread" or "profileId". The names, and the comments beside them, should describe the actual values so readers are not misled. Behaviour should stay exactly the same.

In updateCardView, the result of card.getNumeral() lands in a local named reverse. The comment above it talks about a "meaning" going in front of the card name, but the value is a numeral that gets prefixed to card.name when it is non-null. CardViewPagerActivity does the same thing with a variable called meaning. Further down, a comment says the reloaded saved spread is linked to "the current spread mode", yet the code simply assigns savedSpread.spread = spread. I am renaming the locals to numeral and correcting both comments. The null check and the title format, numeral plus a space plus name, stay exactly as they are.

The same cleanup reaches the theme option plumbing. Parameters like profileId, setting, image and extras become id, theme, optionKey, values and defaultValue in LearningPageFactory, with close variants such as key, name and options in CardStyle and the factory adapter. The adapter class gets a clearer name, and ButtonTouchListener's spread field becomes option. Since the argument order is unchanged, call sites keep working. Still, I need to find every reference to the renamed adapter class. No new test is needed, because existing title rendering should be unaffected.